The product details page should show a product's deposit next to its price. A bottled product such as the still mineral water should show a deposit line like "€ 0,25 Pfand". A product without a deposit should show no deposit line at all, not an empty or leftover one. A product sold only in the stores, such as the tomatoes, should say so with the in-store label. Shoppers need the deposit to know what they will really pay, and a stray deposit line on a product that has none would mislead them.

Today the product details test covers price, stock, the sold-out rule, the order limit and sub-variant codes, but nothing about the deposit. The page binding sets several visibilities in its update pass, such as the chevron and the warranty tile. Nothing there ties the deposit line's visibility to whether the product carries a deposit. So the line can show up empty or stay visible for a product like the tomatoes. I want the binding to show the line only when the view model reports complete deposit details (type, text and unit) and to hide it with GONE otherwise, so it takes up no space.

I'll key the visibility on the view model's hasCompleteDetails() check in the same flag-guarded block where the other visibilities are set. That keeps it next to the redeem and warranty logic, and it updates when the product changes. The view the binding toggles is nameLabel. The name is unclear for a deposit line, so I still need to confirm that this field really is the deposit text in the layout. A partial deposit, with a type but no unit, should count as no deposit. That way the page never prints a half-formed line.

Tests should pin both sides. The existing mineral-water test should wait for "€ 0,25 Pfand" after the price appears. A new test opens product "1003" from the main screen. It waits for the productdetail_instore_label text and then checks that no text containing "Pfand" remains. The job comment at the top of the test class should also mention the deposit and the store-only rule.